Three problems in the access point components and details screen need fixing. When a picked document is copied to a temp file for upload, the input and output streams are not reliably closed if copying fails, which leaks file handles. When the user saves a downloaded file to a chosen location, a write failure crashes the app instead of showing an error. And confirming the "take a picture" dialog sometimes opens the picker of the wrong row, or none at all, once the list has been scrolled. Each of these should behave correctly.

In the document upload path, the code opens an input stream from the content resolver and an output stream on the temp file, copies one into the other, then flushes and closes the output by hand. The input stream is never closed, and if copyTo throws, the output is left open too. I'll wrap both in Kotlin's use so they close on every path. The input may be null, and use on a nullable receiver simply passes null through, so the existing behaviour stays: with a null stream nothing is copied and an empty file is still uploaded. The flush stays inside the block so the file is complete before uploadAccessPointDocument reads it.

In the create-document result callback, write, flush and close are called directly on the stream from openOutputStream. An IOException there, for example from a provider that goes away, is not caught and brings down the fragment. I'll put the writes in use and catch the exception, then show the existing generic error through showOkAlertDialog with R.string.error_generic_message and R.string.generic_error. Catching a plain Exception is broad, but here any failure should lead to the same message. One thing to check: tempByteArray can be null, and it is passed straight to write, so that case needs a look.

In askForPicture, the position is an adapter position, but getChildAt takes an index among the attached child views. Once the list scrolls those two numbers no longer match. findViewHolderForAdapterPosition(position)?.itemView maps the position to the correct row, and it returns null if that row is off screen, so OK only closes the dialog, and I'll update the KDoc to say so. A test should scroll the list, confirm the dialog for a row lower down, and check that the picker that opens belongs to that row.